The login tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the button because it is hidden, disabled or not clickable. The login screens now hold some buttons back until the form is filled in, so these tests can pass while the real flow is broken. Every button press in the account-login checks should behave like a real user's tap, and should fail when the view is not tappable at that moment. The other login, register, SMS and password-reset tests need the same treatment.

Today the account-login checks drive the UI by filling the EditTexts and then calling performClick() on the button. The login helper does this with user_login_button. The picture-code steps do it with picCodeConfirm and pageBack. The register flow does it with user_new_register, the SMS request button inside the loop, and tv_pic_confirm in the picture-code dialog. performClick() only runs the listener. It does not ask whether the view is shown, enabled or clickable, so a test can "press" something no user could reach.

That gap now matters. The sibling tests show that some buttons now refuse taps until their input is present. The find-password test checks that find_psd_button is not clickable before a code is typed. The login test checks that user_login_btn is not clickable without a password. With performClick() the tests in this file would never notice if one of their buttons were held back at the moment they press it. They would also never notice if the button sat behind the wrong fragment or was disabled during a countdown.

I am moving all these presses onto one shared helper in the test support package, Tap.on(view), next to Session and TestServer. Its job is to act the way a finger would: refuse or fail when the view cannot take a tap, and only then click. I prefer this to putting an assertTrue(isClickable()) before each performClick(). That check would be scattered across many call sites in several test classes and would be easy to forget in new tests. One helper keeps the rule in one place. The exact checks it makes, such as shown, enabled and clickable, belong in the helper, so I should confirm what it enforces.

Edge cases need care. In the SMS request loop the button goes unclickable during its countdown, and the loop's wait already looks for !request.isClickable(). A real tap on the next round therefore only works once the countdown has ended. I still need to check that the rest of the loop waits for the button to become clickable again before it taps. Otherwise the stricter tap turns a quiet no-op into a failure. The tv_pic_confirm view lives in a dialog's custom view, so the helper must work for views outside the activity's own hierarchy. pageBack and the register link lead to fragment changes, and Session.idle() after them stays as it is. The typing steps keep using setText directly, and the Session.userPause() calls before the taps stay where they are.

Beyond this file, the same swap has to happen in the register, find-password, login-hub and SMS-login tests, each with the new import. Where those tests used to press an empty form and expect a refusal toast, they now have to assert that the button is not clickable. Pressing it with a real tap would no longer mean anything there. Where ShadowToast is no longer used, its import goes away.

For testing, every existing scenario in this file should still reach the same outcome. That covers the wrong picture code raising "图形验证码错误", the picture-code login ending with a token, and the register dialog closing with a fresh SMS code. The helper itself should be shown to fail on a view that is disabled or not clickable. That proves the tests now catch a button that a user could not press.